The delete and update adapters for taxi summaries (the `taxi` table) don't supply values for their statement placeholders. Deleting or updating a taxi record therefore can't target the right row or write its fields. These operations should bind the entity's id and name so that removals and edits actually take effect.

In TaxiDaoImpl, the deletion adapter and the update adapter are anonymous EntityDeletionOrUpdateAdapter<TaxiSummary> subclasses that only override createQuery. The delete query has one placeholder, `id = ?`. The update query has three: `id`, `name`, then the WHERE `id`. Nothing fills those placeholders from the TaxiSummary, so the adapter has no way to turn an entity into statement arguments. The fix is to override bind(SupportSQLiteStatement, TaxiSummary) in both adapters. The other DAO implementations that change alongside this one follow the same pattern, so I keep this one consistent with them.

For delete I bind getId() at index 1. For update I bind getId() at 1, getName() at 2, and getId() again at 3 for the WHERE clause. The name may be null, so I call bindNull in that case and never pass null to bindString. A test should update a taxi's name, including setting it to null, delete by entity, and then check the table contents.